When the user sets a photo in the common settings screen, the photo step can crash or encode a recycled bitmap. A same-size scale can hand back the very bitmap that is then recycled. The chosen photo should encode correctly every time.

In the photo handling here, when photoBitmap2 is non-null I call Bitmap.createScaledBitmap with its own width and height and then recycle photoBitmap2 unconditionally. The old comment says the pixel size does not change. That is the problem. When the requested size equals the source size, createScaledBitmap can return the source instance itself. Then photoBitmap and photoBitmap2 are the same object, and recycling it leaves photoBitmap unusable for the encode that follows. That probably throws or produces garbage.

I could drop the same-size scale altogether. But that changes behavior I haven't checked elsewhere, so I'll keep the scale and recycle photoBitmap2 only when photoBitmap is a different instance. I'll fix the comment to say this. The else branch on bitmap doesn't recycle, so it needs no change. MyProfileEditFragment has the same pattern with tmpBitmap and gets the same guard. A test should confirm that encoding still succeeds when the scale returns the same instance, and that a distinct copy still gets its source recycled.